The JSON response parsing in MagazineDetailActivity is padded with needless ceremony. The arrays are declared on one line and assigned later, and each field goes through a throwaway local. The loop should read plainly, with the same behaviour, to match the cleanup of similar loops elsewhere in the app.

Right now the response handler declares finalvalues and url with no value and only afterwards assigns new arrays sized to responseArray.length(). Inside the loop it reads "name" and "url" into the locals name and url2 and then copies them into the arrays. Those intermediates add nothing. I'll declare each array with its allocation in one statement and assign info.getString results straight into finalvalues[i] and url[i]. This is the same shape I'm giving the matching loops in the download, quiz-end and subject-list screens, so those parsers stay consistent.

Behaviour should not change. The getString calls happen in the same order, a missing key still throws JSONException into the existing catch, and url_1 plus the row-label comment about joining name and url with one space stay as they are. No test needs to change. A response with one entry like name "A B", url "c" should still produce the row label "A B c".